The guild member adapters, AtSelectAdapter among them, still use meaningless parameter names such as i, obj, view2 and viewGroup in getItem, getMember, getView and parseTag. Anyone reading or changing the row-binding code has to work out what each argument is before touching anything. The request is to give these parameters and locals descriptive names that follow the usual Android adapter vocabulary (position, parent, tag), with no change in behaviour, so the adapters are easier to review and maintain.

In AtSelectAdapter, getItem, getMember and getView each take an int called i, which is the row position. getView also takes a ViewGroup called viewGroup, which is the parent list. parseTag takes an Object called obj, which is the view's tag. None of this is wrong, but the names say nothing. In getView the position is used twice, once to fetch the member and once to store it with setTag(R.id.item, ...) for the click handler, so a clear name helps readers follow that path. I'll rename i to position, viewGroup to parent and obj to tag. I'm keeping view as it is, because it is already the standard name for the convertView argument.

This is a pure rename. Signatures keep the same types and overrides, so callers are unaffected. getMember still casts members.get(position) to GuildMemberInfo. parseTag still returns -1 for a tag that is not an integer string, and onClick still ignores those clicks. I won't touch any logic, including the cast and the tag layout, and I won't change the comments' meaning either. The sibling adapters QuitGuildAdapter, MemberPickAdapter and MemberAdapter get the same treatment so the package reads consistently. There, locals like view2, i2, pickItemHolder2 and str become itemView, quitType, newHolder or get inlined. Constructor ints get the names of the fields they set. Before finishing I still need to check that none of the new names shadow a field in a way that changes which variable is read.

A test only needs to pin down that behaviour is unchanged. getItem returns the member at a given position, getView stores that position under R.id.item, and parseTag maps a non-numeric tag to -1.